The KBS sender enforce query handler returns empty patient ID results by default, even when no one has configured it to. It can also fail to read patient ID values from the query when a value node's text is not held in a single first child. The default should return real results, and every ID value should be read reliably.

In the constructor, `returnAlwaysEmptyPids` is read with `getAttrValBool` using a default of true. Any deployment that leaves the attribute unset therefore ends up in the always-empty behaviour. That default should be false, so the behaviour applies only when someone turns it on explicitly. Setups that relied on the old default will need to set the attribute themselves, so I should flag that in the configuration notes.

The loop over `Value` nodes reads each value with `getFirstChild().getNodeValue()`. That breaks when the first child is missing, which throws a null pointer error, or when the text is split across several nodes, such as comments or CDATA. In those cases only a fragment comes back. `getTextContent()` joins all the descendant text and returns an empty string when there is none. The later removal of parentheses and quotes stays the same. A test should cover a value whose text is split across nodes, an empty value, and the effective default when the attribute is absent.